On the pay-for-audit page, the block that slides in keeps animating after the page has been closed and destroyed. The animation should stop when the page goes away, so no further frames touch the dead page's views. This matters because a running animation on a destroyed activity wastes work and can keep that activity alive in memory.

PayForAuditActivity probably starts an animator on the view with id pay_for_audit_block and never cancels it. The frame callbacks then keep changing translationX after onDestroy, and the animator keeps a reference to the page. The fix belongs in the activity: hold on to the animation and cancel it when the page is destroyed. I could stop it earlier, in onPause or onStop, but the wanted outcome is tied to destruction. Stopping it in onStop would also freeze the slide whenever the page is only covered for a moment, so I will cancel in onDestroy. Cancelling has to be harmless if the animation has already finished or never started. I still need to check whether other pages use the same sliding code.

For the test, Robolectric has to be kept from finishing the animation before the page is torn down. Otherwise the test passes even when nothing is cancelled. I pause ShadowChoreographer so frames do not move the clock on. Each idleFor of 100 ms then runs the frame that the previous one asked for. After five frames I check that translationX is above zero, which proves the block is still mid-slide. Then I pause, stop and destroy the controller, run three more frames, and require translationX to stay exactly the same, with zero tolerance.